Nothing in the app learns when the remote config has finished loading new values. Parts that read config values only see whatever was current when they first asked. They need a way to hear about each fresh load, so they can re-read settings and react without polling.

Right now YoRemoteConfig holds its RemoteConfigSource plus two flags, loaded and wasDownloaded. setLoaded only stores the flag, so a load completing is a silent state change. Anything that wants the new values has to check getLoaded repeatedly or be wired in by hand. I want a public signal that fires when values arrive. A FinishSignal field fits, constructed with false as its argument (I still need to check what that argument controls). setLoaded is the natural place to fire it. I would fire only when loaded is true, because resetting to false means nothing new is available. Each call with true dispatches again, even if loaded was already true. That seems right, since a repeated load can bring fresh values.

I dispatch with null because listeners re-read the values through the config anyway. Whatever code eventually calls setLoaded(true) now also triggers listeners. Those callers, and the places that should subscribe, still need a look. A test should pin down three things: setLoaded(true) notifies a listener, setLoaded(false) does not, and two true calls notify twice.